When an M3U channel title contains a comma, such as "Law, Order", the parser keeps only the text after the last comma, so the channel shows up as "Order". Names with commas should come through whole. Splitting must still work when attribute values such as tvg-id contain commas.

Right now M3uParser takes pendingName from the text after the last comma of the #EXTINF line. Any display name containing a comma gets cut, and the result also misses the tvg-name fallback because it is not empty. The name really starts after the first comma that comes after the quoted attributes. So I should track where the last ATTR match ends while collecting attributes, then look for the first comma from there. Simply splitting on the first comma of the line would fail when an attribute value like tvg-id="x,y" contains one, and so would splitting just after the "-1" duration. If there is no comma at all, indexOf gives -1 and substring(0) returns the whole line. That edge case is probably harmless, but I should keep it in mind.

The existing test already parses two channels and checks name, group, user agent and referer. I will add a third entry in that test, #EXTINF:-1 tvg-id="x,y",Law, Order. Its name must come out as "Law, Order". That one case covers both the comma inside the attribute and the comma inside the name. The earlier "Two" entry ends with an empty name after its comma, so it still exercises the tvg-name fallback.